The dictionary splitter, which breaks a StarDict index and its dictionary file into numbered parts, is out of step with the shared code it depends on. The random-id helper, the progress/status listener and the reader used to fetch article bodies from the dictionary file have all moved on. The splitter needs to work against them again. Its behaviour must not change. It still reports "Preparing", "Splitting (n)" and "Finalizing", can still be cancelled, and still reports either completion or an error message. Each article's definition bytes must be copied into the parts exactly as before.

Today the splitter gets a job id from Preconditions.random() and registers it in FileDirPolicy.activeIds under FileDirPolicy.lock. It then reports through its listener with runWithProgress, showMessage, onDurationChanged and onStatus. It reads article bodies through an IndexReader built as a ResourceIndexReader over the dictionary file. For each index record it seeks to articleOffset and calls readBlock(definition, articleSize). The surrounding project has settled on different names for all of these. The random helper is now Preconditions.getRandom(). The progress interface uses onTaskStarted, updateDurationReceived and onInitialized, and per-step messages go through onRankerError. That last name is unclear for a progress call, but it is the one the callback now exposes, and the upgrade task uses it the same way for its "Starting" and "Upgrading" messages.

For the dictionary file, I mean to type the field as SeekableSource and build it with DictZipInputStream over dictFile. That keeps the seek-then-read access pattern the loop already relies on. I also considered keeping a thin adapter around the old reader so the loop stays untouched. But that would keep alive a type the rest of the code is moving away from, so I would rather switch the field and the call sites directly.

The read call changes shape. readBlock(buffer, length) becomes read(buffer, 0, length), and its return value still lands in bytesRead. What needs care is whether read may return fewer bytes than requested, or a negative value at end of data. readBlock may have filled the block in one go. I still need to check how bytesRead is used further down, and what SeekableSource.read promises. If short reads are possible I should loop until articleSize bytes arrive, or fail clearly, rather than write a truncated definition. The buffers stay at 16384 bytes, so the existing handling of articleSize against that size must keep working as it does now.

The listener mapping has to keep every argument intact. The IdRunnable(5, threadId) still goes to onTaskStarted. Progress values stay as they are: 0 for "Preparing", -1 for "Splitting", 100 for "Finalizing". The periodic value stays 100 * bytesRead / max(1, indexLengthBytes), sent on record 0 and every 10000th record after it. The cancellation check through FileDirPolicy.isActive still sits right after that report and throws with "Cancelled". At the end, a null errorMessage goes to updateDurationReceived(threadId), and otherwise onInitialized(threadId, errorMessage) carries the message. Deregistering the id under the same lock stays as it is.

Other callers of the same renamed methods are being updated alongside this, such as the upgrade task. I should grep for any remaining uses of IndexReader, ResourceIndexReader, readBlock, random(), showMessage and runWithProgress, so nothing half-migrated is left behind. I also need to close dictReader wherever the old reader was closed, assuming SeekableSource supports that.

A test should split a small index and dictionary pair into several parts. It should check that every definition in the output matches the source bytes at the recorded offset and size, and that part numbering and chunk limits are unchanged. It should also check that the listener sees the start call, the message sequence ending with 100 and "Finalizing", and exactly one updateDurationReceived. A second run that removes the id from FileDirPolicy mid-split should end in onInitialized with a message. A missing dictionary file should also report an error containing "Can't find file:".